Note timings read from MIDI files come out at less than half their real length. A note 480 ticks in at 120 BPM shows up at 240 ms instead of 500 ms. Every duration and analysis built on them is wrong, so the times should match real playback.

Right now ticksToMS computes 60 * ticks / BPM. It never looks at the sequence's resolution, so the result only lines up with real time by accident, and for a standard 480-ticks-per-quarter file it is off by a factor of about 2.08. The correct conversion is milliseconds per tick, which is 60000 / (BPM × resolution), times the tick. The resolution comes from the Sequence, so I pass sequence.getResolution() down through fireEvent into ticksToMS rather than assuming a fixed 480. Integer division still rounds down. A BPM of 0 still throws, and notes read before any tempo event still use BPM -1 and get negative times. I leave that alone here.

Any test that pins exact durations has to be rescaled. In the chord test, 10 ticks are now about 10.4 ms, so the chord notes sum to 416 + 406 + 396 instead of 200 + 195 + 190, and the minimum per note becomes 396. The browser window test's printed durations change the same way, to 427, 645 and 448. Tests should pin those exact values so that resolution and rounding stay fixed.